Some dialogs come up too small and cut off part of their content. This happens when a dialog is sized once and then gets more fields while loading, because the fields are built from the loaded data. The dialog keeps its first, smaller size and does not grow. Every dialog should open large enough to show everything it contains, and centred on its owner.

Today both open paths, the modal one that returns a result and the non-modal one that runs an open Runnable, call pack() and setLocationRelativeTo(owner) only while packed is false. Once a dialog has been packed, later changes to its content never resize it. When loading adds fields built from the data after the first pack, the dialog stays at its old size and those fields are clipped. I do not want to re-pack on every show. That would undo any size the user or the code set on purpose. Instead I compare the dialog's current width and height with getPreferredSize() and re-pack and re-centre only when the dialog was never packed or is smaller than its content in either dimension. A dialog that is already larger stays as it is.

Both paths get the same check through one private helper, so they cannot drift apart. A test should open a dialog whose load adds fields after the first pack and assert that its size reaches at least the preferred size.